The shared Robolectric test helper is named GoodsTestSupport, but it is used well beyond goods screens. It serves login-bound tests like Taobao binding, bank info and invitation codes, and it also serves the JS bridge tests. The name misleads anyone who wants to write a test for another part of the app. Rename it to a neutral, general name and update every test that depends on it.

Every Robolectric test here declares a JUnit @Rule field, standIn, that builds a GoodsTestSupport. Some build it with no arguments. Others pass a phone number and password ("13800000001", "123456") to start signed in. The tests also statically import helpers from it: click, waitFor, text, row, type and toast. The "Goods" prefix doesn't fit. Callers include KfActivityTest, CollectionPayActivityTest, MessageActivityTest and NativeBridgeTest in the jsbridge package, and none of these test goods. I'll rename the class to TestSupport and keep it in com.zalmetor.app. I'd rather not add a second, generic class beside the old one, because two names for the same rule would split new tests between them.

This is a pure rename. The constructors and static helpers keep their signatures, so in each test only the class import, the static imports and the rule's declared type and constructor call change. In GoodsChannelsTest those are click, row, text and waitFor, with the no-argument constructor. The support class itself has to be renamed along with its file. I still need to check for any remaining uses, for example in other test packages or build config. No new test is needed: if every existing test compiles and passes unchanged, the rename is confirmed.